When several tally entry rows are copied at once and one of them carries a main cash-flow item that is not a leaf in the bill's period, the wrong row is handled. The tip names the last row number, and the last row is cleared, even when the offending copy sits elsewhere. The check should act on the copied row that actually holds the non-leaf item, so valid items on other copies survive.

In ManualTallyFormPlugin, after a row copy, the leaf check on maincfitem builds the "第%s行分录主表项目不是末级节点，已自动清空值。" tip from getEntryRowCount("tallyentryentity"). It then clears maincfitem at that count minus one, so it always targets the last row. That only works when the offending copy is the last row. When two rows are copied, the first copy is not last, so the tip names the wrong row and the second copy's valid item gets wiped. The loop already knows the target row as toIndex, so I use toIndex + 1 for the one-based number in the message and toIndex for setValue. I make this fix in both branches that currently compute the last row. Recomputing from the row count can't tell copies apart, so it isn't an option.

For the test, I set period 202612 and put CF102 (504), which is not a leaf in December, on row 0. I select rows 0 and 1 and run copyentryrow. The test then asserts that row 2 is cleared, that row 3 keeps "503 CF101", and that exactly one tip names row 3.